MainActivity does not line up with the helper classes split out of it. It refers to PickupKeyListener21, KayaakuDialogCountdown1 and RewardExpiresAtComparator1, but the moved files declare PickupKeyListener22, KayaakuDialogCountdown2 and RewardExpiresAtComparator2. Those suffixes match nothing, so the build breaks. Each helper should carry one plain name that both the activity and its own file use, so the project compiles again without any change in behaviour.

MainActivity uses three small classes. It installs a pickup-code key listener on numKeyboard in showPickupDialog. It starts a countdown for the Kayaaku dialog in startKayaakuCountdown. It sorts each reward group's list with an expires-at comparator in showUserRewards. Each class lives in its own file, and the numbered names disagree from one side to the other (21 against 22, 1 against 2, 1 against 2). The suffixes carry no meaning I can find. The cleanest fix is to drop them on both sides: PickupKeyListener, KayaakuDialogCountdown and RewardExpiresAtComparator. I could bump one side to match the other, but that would keep arbitrary numbers around. I'll also make the delete-guard comment in the pickup listener say that lastIndex would be -1 on an empty field.

Only names change, and the constructors still take the same arguments, so behaviour should stay the same. Pickup delete is a no-op on an empty field and trims "123" to "12". A null expires_at still sorts first. I'll search the project for any other use of the old suffixed names, since further files change too. A test should check that pickup delete leaves an empty tvPickup unchanged and shortens "123" to "12". It should also check that RewardExpiresAtComparator sorts by expires_at ascending with a null first.